When entering an enterprise ID on the server settings screen and the connection race fails, the user gets only a short toast with the error and the network panel refreshes. There is no way to see which connection attempts failed or to investigate further, so the user is stuck guessing. After a failed race there should be a dialog that repeats the error and offers a connection check that opens the connection-check screen with the failed attempts. The screen also needs to keep working with the renamed toast, logging, Logan and record helper calls used elsewhere in the app.

Today `UrlSettingActivity` has two paths. The domain tab calls `connectByDomain`, and the enterprise-ID tab lowercases the ID and calls `EnterpriseManager.startRacing`. In `onRacingResult` the logging identifiers are written first, the loading dialog is hidden, and the VPN and proxy state is logged. If `error` is non-null, the only feedback is a toast from `error.getSimpleDescription(lastMessage)` followed by `checkNetwork()`. The `errors` list of `BootErrorInfo` that the callback receives is simply dropped. That list is the detail a user or support person needs, and it never reaches the UI.

I want the failure branch to keep the toast and the `checkNetwork()` refresh, then also show a `ShowDialog`. Its title is the same simple description, and its confirm button uses `R.string.boot_im_connect_title`. Confirming should open `UrlCheckActivity` with the failed attempts. I considered putting the list into an intent inline in an anonymous listener. I'd rather store the errors in a `bootErrors` field on the activity and hand them, together with the activity, to a small `UrlCheckDialogListener`. That keeps the callback body short, and the last failure stays available on the activity if something else needs it later. The domain path stays as it is: it has no error list to show, and it keeps its plain toast on a missing config.

There are some edge cases. `errors` may be null or empty even when `error` is set, so `UrlCheckActivity` probably has to cope with an empty list; that still needs a look. The callback may arrive after the user has left the screen. Showing a dialog on a finishing activity is worth checking in `ShowDialog`'s `show()`. The logging identifiers are still written before the error check, so a failed race keeps tagging logs with the ID, which is fine here. The success branch still dereferences `info.getConfigInfo()` without a null check, and I'm not touching that here.

The rest of the work follows the shared base and SDK utilities, which now use different names. `ToastUtil.showRes` and `showText` become `ToastUtil.show` for both resource IDs and strings, as `CodeDialog` does. `Logger.logInfo` becomes `logInfoDefault`. `LoganExtInfoUtil.setEnterprise` becomes `reportExtInfo` with the same arguments, and `refresh` becomes `initExtInfo`. `LoganHelper.getExtInfo()` becomes `getConfig()` for `setEnterpriseId`. In the record-copy code, `RecordHelper.getRecords()` becomes `getRecentEventIds()`. These are renames I expect to be behavior-preserving, but I should confirm that `reportExtInfo` and `initExtInfo` really do what the old calls did. The domain path still reports the ext info before `connectByDomain` validates, as its comment says.

The new dialog needs `com.dalletor.base.view.ShowDialog` imported. The listener class and the `bootErrors` field have to exist in the activity with `errors` and `activity` fields the confirm handler can use. Other callers of the old utility names across the project probably need the same renames, as `CodeDialog` shows.

A test should pin down the following. A failed race shows the toast, calls `checkNetwork()`, and shows a dialog whose title equals `error.getSimpleDescription(lastMessage)`. Confirming it starts `UrlCheckActivity` carrying exactly the `errors` passed to the callback. A successful race shows no dialog and still reaches `returnToLogin()`. The domain path with an invalid domain still only toasts `server_setting_input_domain`.